The product info list item shows the name, code, specification, company, price and related orders as plain text, but no picture of the product. Users need a product image in each row so items are easy to tell apart at a glance.

Right now ItemProductInfoBinding only holds six TextViews, from tvCompanyName through tvRelatedOrders, so the row layout has no image slot. I am adding a Fresco SimpleDraweeView with the id iv_mer to the item layout. The binding then needs an ivMer field and an extra constructor parameter. I append both at the end so the existing TextView order stays the same. In the Impl, iv_mer maps to index 7, and the mapBindings count goes from 7 to 8. I am using SimpleDraweeView rather than a plain ImageView because the logistics status icon is moving to Fresco in the same pass, and remote product images benefit from Fresco's loading and caching.

Whatever code binds this item, probably an adapter, still needs a look so it sets the image URI and handles a missing or empty URL with a placeholder. Fresco also has to be initialized before the layout inflates. A test should inflate the row and check that ivMer is non-null and is a SimpleDraweeView, and that the text fields still bind correctly.